The shared click handler that serves several screens is out of step with the classes it works with. Its home-block branch still reaches into the home page block view holder for a link listener field. Its number branch still expects the old number view holder and reads Kotlin properties as raw fields. Neither matches what those classes now expose. Tapping a home block link should still report the view and the block's URL. Tapping a selectable number should still send a fresh item with the same number and the selected flag flipped, and do nothing when no listener is attached.

The handler switches on a tag. For tag 3 it casts the target to HomePageBlockView.ViewHolder, reads an unused static $stable, and calls viewHolder.linkClickListener.onLinkClick with the view and block.getLink().getUrl(). Tag 4 and every unlisted tag fall to the default branch. There it casts to SelectedNumberAdapter.NumberViewHolder, reads $stable again, and takes holder.listener directly. It returns early if that listener is null. Otherwise it builds a new SelectableNumber from selectableNumber.number and the negation of selectableNumber.selected. All of these depend on members and a holder type that the surrounding Kotlin code no longer offers in that form.

For tag 3 I want the target to be the link-click callback itself, so the handler stops depending on the view holder's internals. Whoever registers the click passes the callback as the target. That callback gets the same null-parameter checks and receives onLinkClick(view, url) directly. In the default branch I cast to the adapter's current holder type and go through the property getters: getListener(), getNumber() and getSelected(). The field reads no longer apply because Kotlin exposes these properties through accessors. The $stable reads do nothing, so I drop them rather than chase a matching static. The adapter's clickListener becomes lateinit, but the holder's listener may still be null, so I keep the null check and the early return. The adapter's own bind-time listener now also sends a flipped copy, and that matches this path.

I still need to check every place that registers tag 3 or the number click, so each passes the right target type. A test should pin down three things. Tag 3 forwards the clicked view and the block's URL to the callback. The default branch with a null listener does nothing. With a listener, onSelected gets a new instance with the same number and the opposite flag, and the bound item is left unchanged.